The click handlers for the tag, document, offer and filter lists cast `adapter.mItems[position]` to their concrete item type before reading `id` or setting `checked`. If the adapters' item lists are already typed, these casts are redundant noise. Remove them so each handler reads the item directly, with click behaviour unchanged.

In `TagsAdapterMenuClick`, both the loop that looks up a matching `factTag.tagId` and the branch for a checked tag cast `adapter.mItems[position]` to `TagModelItem` before reading `id`. The sibling handlers do the same with `HospitalDocumentModel`, `AgreementModelListItemModel` and `FilterModel`. These casts only compile away cleanly if `mItems` is declared with the concrete element type for each adapter. I need to confirm that in each adapter class rather than assume it. Once that holds, dropping the cast leaves the behaviour the same. The uid lookup still lets the last match win. A null `tagId` still skips `insertFactTag`. The null-id guards in the offer handlers stay as they are.

The fix is to read `adapter.mItems[position].id` directly in every handler. I prefer that to adding safe casts or type checks, which would only paper over a typing question the adapters should answer. The now-unused model imports in the offer and filter handlers go too. The existing comment in `DocumentsAdapterSignatureClick` says the cast throws for other row types. That comment no longer fits, so it needs rewording or removing. A test should check that the tag, document, agreement and filter clicks still pass the same ids and update `checked` exactly as before.